The game-start check only watches the session endpoints (apply, launch, reportwj, release, cancel). Because of that, the SDK's quality, QoS, client-report, logger and user-info calls go unnoticed. Repeated hits to a watched path also look the same as a single hit. The check should report these additional endpoints and show how many times each arrived. It should also list any log files the SDK writes locally, with their sizes, so the whole traffic and logging picture is visible after a run.

Right now `PATHS` holds the five session endpoints, and the polling loop compares `backend.received(path).size()` against `arrived`. When the count changes it prints "back end got: " plus the path. Any other request the SDK makes never shows up, and a path that arrives many times prints the same line each time, so one hit can't be told from a repeat. I'll add the quality, QoS, client report, logger and user_info paths to `PATHS`. I'm keeping them in the same array rather than starting a second watch list, because the loop already handles any path the same way. The message gets the count appended when `n > 1`, so a first arrival still reads exactly as it does today.

For local logs, once the read loop finishes and before `backend.stop()`, I'll list the "lplogs" directory under `app.getFilesDir()`. For each file I print its name and length. That directory name is probably where the SDK writes, but I should confirm it. `listFiles()` returns null when the directory doesn't exist, so that case has to fall back to an empty array and not throw. A test should check three things: the new paths are reported, a repeated path shows its count, and a missing log directory produces no output and no crash.